The resend-verification callback still writes the view model's error message through a setter call, while the other login and sign-up callbacks assign the message property directly. It should use the same property assignment so the view model's message API stays consistent across callbacks.

Today ResendTokenVerifyCallback calls viewModel.setErrorMessage in three places. On a successful response it passes the body's message, force-unwrapped with !!. On an unsuccessful response it passes the body's message or an empty string. On failure it passes an empty string. The PaymentCallback and the new login/sign-up callback helpers set viewModel.errorMessage directly. Keeping the setter-style call here probably blocks dropping or renaming the setter on the view model, so I'll switch these three call sites to plain assignment of errorMessage.

I'm keeping this change mechanical: the values stay exactly the same, including the !! on the success path and the "" fallbacks. The isError updates, the resendemailverifycompleted post and the log call stay as they are. Other callers of setErrorMessage elsewhere in the project probably need the same treatment before the setter can go, and that still needs a check. A test should confirm that errorMessage ends up as the body message on success, the body message or "" on an error response, and "" on onFailure.